The language, onboarding and get-start screens get an AdsManager built and cached inside this wrapper, not the app's single singleton-scoped instance. Ad state (loaded interstitials, frequency tracking) can then diverge between screens. These screens should share the one app-wide AdsManager.

Right now SingletonComponentImpl keeps its own static adsManager field. interstitialAdsProvider is a lambda that lazily creates an AdsManager from component.context inside a synchronized block on the class. The doc comment says this is "the app's one AdsManager (Hilt's @Singleton binding)", but nothing ties it to the component. If anything else gets its AdsManager from t4.g_2, there are two instances. A static cache also outlives the component it came from and holds a context. I'll expose the manager from the component itself as a Supplier named adsManager and pass it straight through, the same way prefUtilProvider passes through component.c. That drops the static field, the lock and the lambda.

This means t4.g_2 needs a field of that name that supplies a single cached instance, so I have to add or check it there. Other users should probably read from the same field. The comment should stop claiming this wrapper owns the singleton. A test should check that interstitialAdsProvider.get() returns the same object as the component's own supplier, across calls and across wrapper instances.